The columnar bar chart only places its horizontal grid correctly when the maximum is given before the view is first laid out. In real screens the data and its maximum usually arrive later, after an async load, and calling setMax on a chart that is already on screen leaves the grid where it was, or puts it in the wrong place. The grid should always sit inside the view, running from the bottom line up to the top one. Setting the maximum after layout should give exactly the same grid as setting it beforehand.

The chart test today sets datas, max and spacing on a ColumnarGridView, measures it 600 wide with an AT_MOST height of 1000, and checks only that the measured height comes out at 300. Nothing checks where the grid ends up. Nothing covers the order that happens in real apps, where the view is attached to a window and laid out first and only then gets setMax. My guess is that the grid positions come from the max and the size at one point in the layout pass, perhaps size change or measure, and setMax neither recomputes them nor asks for a redraw. If so, a late max leaves stale or wrongly scaled lines. I still need to confirm where that calculation actually lives before I change it.

The fix belongs in the view. Setting the max should make the grid geometry be rebuilt from the current size and trigger a redraw. Doing that in one place, for example working the lines out on each draw or from a single routine that both layout and setMax call, means the two orders cannot drift apart. Copying the arithmetic into setMax would leave two paths that can disagree. I also have to handle a max set while the size is still zero, which must not produce lines outside the view.

For the test, I want layout to hand back the canvas it drew on. A separate draw helper lets me redraw an already attached view without measuring it again. The chart draws its six grid lines first, so I can read the startY of the first six drawn lines from the shadow canvas. The first check is that all six fall within 0 to 300 and that the first is lower on screen than the last.

Then I attach a fresh chart to a Robolectric activity with a width of 600 and wrap-content height, and idle the main looper. After that I call setMax(420), idle again, draw, and require the six y values to equal the ones from the chart whose max was set before layout. That pins down both that a late max takes effect and that it lands on the same positions.